In the FM030 config search screen, choosing Wi-Fi (non-AP) and going to the bind screen works once. Afterwards the screen treats the device as wired, so returning and tapping again takes the wired path. Later taps should keep the Wi-Fi choice. Pending delayed callbacks should also stop firing once the screen is closed.

Today, when `network == 2`, the handler sets `network = 1` and then calls `gotoFm030BindActivity()`. The bind screen needs to receive 1 in that case, but the field keeps that value. When the user comes back and taps again, the checks read `network == 1` and go down the wired branches, including the `isApMode` wired check. The cause is the rewrite of the field itself. The fix is to put `network` back to 2 right after the bind call, so only the handoff sees 1. Passing a local value into the bind call would be cleaner, but it would mean changing how `gotoFm030BindActivity` reads `network`, and I'd rather keep this small. The comment needs updating to say the value is restored.

Separately, a `handler` post runs with a 5000 ms delay. If the activity is destroyed first, it can still fire. I'll clear it with `removeCallbacksAndMessages(null)` in `onDestroy`. A test should check that a second tap after returning still takes the Wi-Fi branch, and that the bind screen still gets 1.